The refund flow test applies for a refund with a quantity and a reason, but it never attaches a photo. The photo is the user's proof of damage, so the refund test should cover it end to end. The user takes a picture in the refund application screen. On submit, exactly those bytes should reach the backend as the refund's picture. The refund progress screen should then show that picture, and its address should serve the same bytes. Separately, opening an order's detail from the order list should only succeed through a button the user can actually see.

Today f5_refunds opens the refund application for order 13051 and sets the refund number to 2. It checks the price reads 116.00, types the reason and taps btn_commit. After that it only asserts refund_num and reason_info on the stored refund. The progress screen is checked for text alone: the status, the amount and the reason. Nothing touches img_refund_photo, so the upload path and the picture on the detail screen can break silently.

To drive the camera path I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric shadow application. Otherwise the activity probably stops at a permission request instead of launching the camera. Then I tap img_refund_photo and feed back a shot with PhotoUriTest.shoot(apply), which I expect to simulate the camera result the way the photo-URI tests do. Handling the photo may happen off the main thread. So I wait until delete_refund_img becomes visible, which is the screen's own sign that a picture is attached, before reading anything.

For the expected bytes I read the file returned by apply.createFile(). That is probably the file the activity writes and later uploads. Taking its bytes after the attach step makes the comparison match whatever the app actually sends, even if it resizes or recompresses the image. After commit I look up state.uploads with the stored refund's pic_info and require identical bytes. That pins both that an upload happened and that the refund record points at it.

On RefundDetailActivity I check that img_photo is VISIBLE. Comparing drawables under Robolectric is unreliable, because the image loader may never decode anything. Instead I read the refundOrderDetailBean field with ReflectionHelpers and open the pic_info URL from getData().getOrder_info(). The stream from that URL must equal the same bytes. This proves the detail screen is bound to a picture the backend really serves, not merely a placeholder. The file read and the URL stream throw checked exceptions, so the test method now declares throws Exception. I also need imports for Manifest, RefundOrderDetailBean, ReflectionHelpers, InputStream, URL, Files and assertArrayEquals.

One more fix: the helper that opens an order detail taps rowWith(...).findViewById(R.id.tv_check_detail) directly. That would tap the view even when the row hides it, and the test would pass for a button the user cannot press. I switch it to shown(...), which the test already uses for the refunds list and which should require the view to be visible, so both paths behave the same.

Edge cases worth keeping in mind: if the activity writes the file lazily, reading it too early would capture stale or empty bytes, and waiting on the delete indicator guards against that. If pic_info were empty or pointed at an unknown key, state.uploads would return null and assertArrayEquals would fail clearly. What the test must pin down is a chain of equalities: the bytes captured from the screen, the bytes the backend stored under the refund's pic_info, and the bytes served at the URL the detail screen holds, with the photo view visible.